The server-error exception is named inconsistently with how the newer RxJava-based API layer and the shared error-message utility want to refer to it. The loader callbacks and the remote API still throw the old-named type. All callers should throw and catch one consistently named server exception, so that server errors are recognized uniformly and their messages reach the user.

In this loader callback class, filter throws the server-error exception in two places. One is when the response is null, with code 520 and a message saying the server returned no data. The other is in the SERVER_ERROR branch of the status switch, with errorCode and errorMsg. The new subscriber base class and the error-message helper both work with ServerException. The helper shows a ServerException's own message and falls back to a generic text when that message is empty. If the older paths kept throwing a differently named class, that helper would treat those errors differently unless it checked both types. I would rather have one class than two parallel ones.

So I rename the type and update the import and both throw sites here, keeping the same constructor arguments, codes and messages. HttpRemoteApi needs the same treatment. The exception class itself and any remaining references elsewhere still need a look so nothing refers to the old name. A test should check that a null response and a SERVER_ERROR response both produce ServerException with the expected code and message.